The HTTP call dispatcher still builds on the short, unclear `app.net` HTTP types (`v`, `x`, `z`, `a0`) and their single-letter methods. Other parts of the SDK, such as the API service, the image loader and the host probe, now talk to OkHttp directly. The dispatcher should accept OkHttp's client and request types too, so callers can hand it the same client and request they use everywhere else. Its behaviour should not change: success and error delivery, the error message format, and reading the body before it is closed should all stay as they are.

Today `HttpCallDispatcher.enqueue` and `execute` take a `v` and an `x`, run `call.a(request).execute()`, and get back a `z`. `deliverResponse` checks `response.f()` for success. It builds the error text from `c()` and `g()`, takes the body with `a()`, and reads it as a string with `e()`. These names say nothing. Other code now uses `okhttp3.OkHttpClient` and `Request` directly, so a caller would need to keep the old wrapper types alive only to use this class.

The direct mapping is: the client becomes `OkHttpClient`, the request becomes `Request`, the call becomes `newCall(request).execute()`, and the result becomes `Response`. Success is `isSuccessful()`, the error parts are `code()` and `message()`, and the body is `ResponseBody` read with `string()`. I'm keeping the method shapes and the thread handling exactly as they are. The `Handler` is still created on the calling thread. The body is still read into a string before posting, because the finally block closes it. A null callback still goes down the error path and is dropped. The message format "HTTP_CODE: … ,HTTP_MESSAGE: …" stays identical. I'm not switching to OkHttp's own `enqueue` with a `Callback`. That would move where the work runs and change which thread the callback arrives on, and the existing `ThreadUtils` carrier and runtime-thread logic already handle that. A null body keeps the current handling in the code that follows.

Every caller that passes the old `v` and `x` types into `enqueue` or `execute` has to switch to OkHttp types. That still needs a look across the project. A test should pin down three things. A 2xx response delivers the body string to the callback on the expected thread. A non-2xx response produces an IOException with the exact "HTTP_CODE"/"HTTP_MESSAGE" text. A thrown exception from `execute` reaches `deliverError`.